The HUD client's output log records whether each element (hotbar, health, armor, food) is drawn or hidden, but those entries do not appear at a fixed, predictable point in the frame. They should come right at the start of the frame's output, in order, so the log reads as a faithful record of what happens when.

Today `frameHidesHealthArmorAndFood` only filters `HudClient.run()` for lines matching "(hidden|drawn) .*" and checks their order. It says nothing about where in the output they land. The client probably reports the per-element decisions at a point detached from the rest of the frame, so the log doesn't reflect the real sequence of rendering. I want the four decisions, drawn HOTBAR then hidden PLAYER_HEALTH, ARMOR_LEVEL and FOOD_LEVEL, to sit at indices 2 through 5, just after the frame's opening lines. The test should assert on `subList(2, 6)` exactly rather than filtering, so a later reordering can't slip by.

Moving those entries shifts what follows in the first frame. In `hudDrawnOverTheChatScreenOnly`, the first chat frame's repeated block now starts at index 6 instead of 3, so it becomes `subList(6, 32)`. The second block, `subList(33, 59)`, keeps its bounds. That test still has to show the chat frames repeat identically, and that the other screen ends with "screen other:". Other tests that index into the output probably need the same review.